The founder screen shows only a placeholder labelled "Button", and tapping it does nothing. It should show the real founder content, sized to the whole screen and styled with the app's theme and background colour, the same way the other screens are.

Right now FounderActivity's setContent renders just a Material3 Button with an empty onClick and the text "Button". It has no theme wrapper, so it ignores the app's colour scheme and doesn't fill the screen. A user who opens this activity sees a stray button that does nothing. The other activities, LoginActivity for example, wrap their content in MTRACKERTheme and then in a Surface with Modifier.fillMaxSize() and MaterialTheme.colorScheme.background. I'll use that same structure here and put a FounderWidget composable inside it.

I'm keeping the activity thin and leaving layout and behaviour to the composable, which matches how LoginScreen is hosted. I'm also not placing content inside an unthemed Button, because that would inherit the wrong colours. The Button and Text imports can go. Things that still need a check: FounderWidget exists and takes no arguments, and the activity is registered in the manifest. A test should confirm that the screen fills the window with the theme background, that the founder content renders, and that the placeholder "Button" no longer appears.